The recent-login activity no longer builds against the updated login base classes and the recent-login view model, which now expose the top bar, background view and screen name differently. It needs updating so the recent-login screen compiles and behaves as before.

Right now the activity supplies its top bar and background media view by overriding getAccountSdkNewTopBar() and getBackgroundMediaView(), each returning a view from dataBinding. In initView it tags the view model with loginViewModel.screenName = ScreenName.RECENT before building the adapter. The base activity probably now declares accountSdkNewTopBar and backgroundMediaView as abstract properties, so these function overrides no longer override anything. The view model's writable screen name also seems to be renamed to screenNameVar, probably to avoid a clash with an existing accessor.

I'll switch to overriding the two properties with custom getters instead of initialised vals. A stored value would read dataBinding while the activity is being constructed, before the binding exists. A getter reads it only when it is used, which keeps the old timing. The other login activities need the same kind of update, so I'll keep the style consistent across them. A test should check that the recent screen still sets ScreenName.RECENT and that the top bar and background resolve to the bound views.